The popup callbacks for binding, logging in and switching accounts still use the old PopupCallback interface from app.sdk.core.ui, while the popup webview side has moved to a shared result-callback type. Move these callers over so the SDK builds and popup results still reach their owners.

Right now BindAccountClickListener.onClick builds a ProfilePopupCallback, holds it as a PopupCallback, and assigns it to FVPopupWebviewActivity.callback before opening the profile page with fragmentCode 11. The same pattern sits in LoginPopupCallback, SwitchAccountCallback and AccountSdk. Because the callback type is moving to ui.ResultCallback, every class that implements or declares the old interface has to switch together. Otherwise the assignment to FVPopupWebviewActivity.callback probably won't type-check. In this file that means changing the import and the declared type of cb. The constructor call and the bundle extras stay as they are.

The classes have to move as a set: ProfilePopupCallback, LoginPopupCallback and SwitchAccountCallback now implement ResultCallback, and AccountSdk drops its old import. In AccountSdk the switch-account path now guards on and stores loginCallback instead of switchAccountCallback. The popup result reaches it through onLoginSuccess and LoginResultTask. A test should open the bind dialog's positive button and check that the profile popup's result still reaches the listener's owner. It should also check that a second switch-account call made while one is pending returns the "processing, wait" failure.